Several helpers in the chat/storage code assign a value to a local variable only to return it on the next line, for example when building table paths in TableHelper. The noise clutters simple methods and triggers static-analysis warnings. These methods should return their expressions directly, and their behaviour must not change.

Today, getChatTablePath concatenates the channel id, the channel type's value() and the room id, separated by "/". It stores the result in a local `path` and returns it. getUpdateChannelPath does the same with a leading "Channel/" segment. The temporaries carry no meaning beyond the return, so I'll return the concatenation directly. That keeps the segment order and separators exactly as the comments document, e.g. "c1/3/r9" and "Channel/c1/3/r9". I'm not extracting a shared helper for the common suffix, even though the two methods obviously overlap. The aim is a pure no-op cleanup, and a helper would reach beyond removing redundant locals.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. That covers the DB file name, the cursor index temporaries in the content providers, the wrappers in ChannelInfoWrapper, MessageInfo construction in DBManager, and the FragmentManager getter. One ChannelInfoWrapper spot also has a redundant `channelInfo != null ? channelInfo : null` that I'll drop. A test should pin down the exact path strings for a sample ChannelInfo.